The rabbit actor on the guzheng and drum stages sits in a field called `ga`. That name says nothing about what it holds, and the screens and tests that position, layer and listen on it are harder to read because of it. It should have a descriptive name.

In GuzhenStage the field `ga` holds a Tuzi2Actor, built in init() right after the play_05 image. GuStage has its own `ga`, which is a Tuzi3Actor. Neither class name nor field name explains itself, though the comments and test messages around it make clear it is the rabbit. Renaming it to `tuzi` fits the actor class names. I leave the types and the construction alone, so behaviour does not change.

The field is package-visible and other code reaches it as `game.ga`. Both Screen0 classes use it for scale, position and addActor, the drum Screen0 also for clearListeners and the ClickListener, and GuTest reads `g.ga.animation` and its coordinates. All of these have to follow the rename, along with the comments that name `ga`. I still need to search the project for any other `.ga` reference. The existing rabbit frame and position assertions in GuTest only need the new name. They should pass unchanged, and that confirms the rename is pure.